Several JSON adapters and stores build their parameterized types (for example List of SurveyQuestion) through `access22302.setIconSize`, a helper whose name is unclear and says nothing about what it does. Build these types with Moshi's standard, recognizable API instead, so the code is readable and no longer depends on that opaque helper.

Right now `surveyAdapter` in `KotshiSurveyResponseJsonAdapter` gets its type by passing `List::class.java` and `SurveyQuestion::class.java` to `access22302.setIconSize`. That result then goes to `moshi.accessgetALLcp` along with an empty annotation set. The same pattern shows up in the Teams, PolarisProgram, LikeTracksPostRequest, Jwk, GuidanceWeek and other adapters, and also in `TargetMetricsStore` and `DefaultSubscriptionsStorage`. From how it is called, the helper is probably building a parameterized type from a raw class and its type arguments. `Types.newParameterizedType` from com.squareup.moshi does exactly that and has a clear name. I could wrap the helper in a better-named local function, but that would keep the opaque dependency. Calling Moshi directly is simpler.

In this file I swap that one call, drop the `o.access22302` import and import `com.squareup.moshi.Types`. The other adapters and stores need the same substitution. The vararg spread call sites also need it, and they should keep compiling unchanged. A good test is to round-trip a SurveyResponse with a non-empty survey list and check that the question list deserializes to the same elements.